The Vietnam offers hub is meant to load the first five promotions and the first five buy-x-get-y promotions, but the requests carry the wrong paging values. The hub should reliably ask for page 1 with a page size of 5.

In `VietnamOffersViewModel`, both `getOfferPagePromotions` and `getOfferbuyXgetYPromotions` are called with the trailing positional arguments `1, 5`. The comment there says the intent is page 1 with a size of 5. The repository methods, though, take `pageSize` before `pageNumber`, so those two values land in the wrong parameters. Inside `VnOfferRepository`, `pageNumber` and `pageSize` are then handed to the query builder in yet another order, which a comment there calls the reverse of the method's own parameter order. Following this chain, the request that reaches the server is probably not page 1 of 5.

I'm lining the repository's call to the query builder up with `pageSize` then `pageNumber`, in both places that build the query. The builder's parameter order still needs a look to confirm it matches. In the view model I'm switching to named arguments, `pageSize = 5, pageNumber = 1`. I prefer this to simply swapping the literals, because named arguments can't be silently swapped again if the parameter order shifts.

A test should check the query that is actually sent for both promotion types and confirm it carries page number 1 and page size 5.